In the transfer-inside-the-bank screen, the handler for a beneficiary picked from the saved list keeps the result in a local variable named `r`. That name says nothing, which makes the block hard to read next to fields like `beneficiary` and `beneficiaryCategory`. Give it a descriptive name so it is clear the value is the beneficiary the user just picked. Behaviour must stay exactly the same.

When the picker returns, this block reads the "DT" serializable extra as a `BeneficiaryDT` into a local called `r`. From it the code copies the account, name and nick onto the `beneficiary` field and sets `beneficiaryCategory` and `beneficiaryCurrencyDesc`. It also puts the currency description and code into `currencyCodes`, and then clears `isBeneficiaryPreset`. With a one-letter name, a reader has to scroll back to the cast to tell whether `r` is a response, a result or the beneficiary. It also reads too much like `beneficiary`, the field that is being filled in. I'm renaming it to `pickedBeneficiary`. That says where it comes from and keeps it distinct from the target. I'm keeping the local rather than inlining `getSerializableExtra` at each use, because repeating the cast would be noisier.

This is a rename only. Every getter call, assignment, the `currencyCodes.put` key and value, the visibility change on `saveBeneficiaryCheck`, and the preset-flag reset keep their order and meaning. No other file changes, and since the variable is local nothing outside the block refers to it. No new test is strictly needed. Any existing check on picker results should still show the same name, account, category, currency entry and cleared preset flag after choosing a beneficiary.